AppConfig describes its build type with an unclearly named local enum, while callers such as the header interceptor need to compare it against the shared AppEnvironment type from the commons domain. AppConfig should expose its build type as that shared environment. Also, isInternalBuild and isRelease read isTestMode before it is initialised. They should see its real value, so that changing test mode later does not silently leave them wrong.

Today buildType is a Modifier2, set to PROD. isCrashlyticsEnabled, isInternalBuild, isNonProduction and isDevOrAlpha all compare against Modifier2 constants. The header interceptor now checks buildConfig.buildType against AppEnvironment.BETA and PROD, so AppConfig has to hand out an AppEnvironment. I will type buildType as AppEnvironment, import it from nl.dralara.commons.domain, and switch every comparison to it. I keep the same DEV, ALPHA and PROD meanings, so no flag changes value. Other users of Modifier2 or the old build-type enum probably need the same switch, and I still have to look for them.

The second issue is declaration order. isTestMode is declared last, and the existing comments admit that isInternalBuild and isRelease read it while it still holds its default false. That is harmless only because the initializer is also false. If anyone set it to true, those two flags would ignore it. Rather than keep comments that explain the trap, I move isTestMode above the properties that depend on it and drop the comments. A test should pin down the resulting values for the PROD build: buildType is AppEnvironment.PROD, isInternalBuild, isNonProduction and isDevOrAlpha are false, and isRelease is true.